The single/bulk payment screen no longer compiles: the contact's bank list now arrives as a list of maps, and the bank search popup's list view is named differently. The screen must build again and still show banks and read saved contact accounts.

Right now the contact-details handler stores `contactDet.getContactJ().getContactBank()` in a `List<Object>`. `ContactJ` now types `contactBank` as `List<Map<String, Object>>`, and that is not assignable to `List<Object>`. The bank popup also sets its adapter on `bindingPopup.resultList`. The other screens that inflate `SearchListBinding2` now use `recyclerView` for that list, so `resultList` probably no longer exists on the binding.

I'll declare the local as `List<?>` rather than the exact map type. The only use is `new JSONArray(jsonArray)`, which accepts any collection and turns each Gson map into a `JSONObject`. So the code keeps reading fields by key whatever the element type is. I'll point the popup's adapter at `recyclerView`, matching the sibling screens. I should check that the fields read from each bank object still match the map keys. A test should open the bank popup and confirm it lists banks. It should also load a contact with saved accounts and confirm the bank fields fill in.